The native channel tests are too loose to catch real regressions. The "every channel answers" test takes its channel list from the activity itself, so a channel that gets dropped from registration silently drops out of the test too. The app diagnostics test only checks that a version key exists, not that it holds the expected value. The geocode test can give up too early on a slow machine. The biometrics test never completes a prompt. We want these tests to pin down the actual behaviour: which channels answer, what version is reported, and that a successful authentication resolves the pending call and clears its state.

Right now everyChannelAnswersAndUnknownMethodsAreNotImplemented loops over MainActivity.CHANNELS and calls the engine directly, so the test is only as good as that array. I'd rather spell out the ten channel names the app promises (app, files, share, maps, contact, location, identity_camera, profile_camera, document_picker, biometrics) and go through the same call helper the other tests use. That way a channel missing from registration shows up as a failure instead of simply vanishing from the loop. The cost is that a new channel means editing the test, which is acceptable. For the version, the appInfo test only asserts containsKey("version"). I'll assert it equals "1.0+1", which presumably has to match the build's version name and code, so that needs a look in the build config.

The geocode test polls up to 100 times with a 20 ms sleep and a main-looper idle between tries. The geocoder answers off the UI thread and then posts back, so on a loaded runner that budget can run out before the reply arrives. I'll raise the cap to 500 iterations. Passing runs don't slow down because the loop exits as soon as reply.kind is set.

The biometrics test already shows that a second authenticate returns "busy" while the first is pending and that cancellationSignal is set. It never drives the prompt to completion, though, so a leaked signal or a reply that is never sent would go unnoticed. Robolectric's ShadowBiometricPrompt exposes the current prompt and can authenticate it successfully. After that I idle the main looper, then assert that the first reply's value is Boolean.TRUE and that activity.cancellationSignal is back to null. If the activity does not clear the signal on success, that needs fixing alongside this. In the location tracker test I'm similarly tightening a not-null check so that the note must parse as an Instant and no error code may be set.